The launcher that drives the app for local runs remembers which runtime permissions the user granted, so that they stay granted across runs as on a real device. The location of that saved list is spelled out by hand in every place that reads or writes it, once at launch and again when a permission request is answered. That invites the copies drifting apart, and nothing records what the file holds. I want one named, documented location for the granted-permissions file, noting that it holds one permission per line, with loading and saving behaving exactly as they do now.

Today the launch code checks whether DEVICE.resolve("permissions") exists and, if so, reads its lines and grants them through the application shadow. The branch that answers a permission request grants the requested names, gathers them into a TreeSet, adds any lines already in DEVICE.resolve("permissions") if the file exists, and writes the merged set back to the same resolved path. That is five separate spellings of one path. If someone renames the file or moves it under another directory and misses one spot, permissions would be saved where they are never loaded, or loaded from a stale place. That kind of failure is silent.

I am adding a static final Path next to DEVICE, resolved from it, with a short doc comment saying it holds the granted permissions one per line. I place it after DEVICE so static initialisation sees DEVICE already set. A fixed constant fits better than a small helper method, because the path never varies and the surrounding constants, such as DEVICE itself, already work this way. I am deliberately not reworking the read-and-merge logic. The existence checks, the TreeSet merge (which keeps the file sorted and free of duplicates), and the plain readAllLines and write calls stay as they are, so the only change is where the path comes from.

Behaviour should be identical, so a test should pin down the round trip. With no file present, launching grants nothing. Answering a request writes the names one per line. A second request merges with the earlier lines without duplicating them. A fresh launch grants everything in the file. It is probably worth checking whether any other code in the project builds the same path by hand and should use the shared location too.